The "more results" destination search screen is out of step with the shared app classes. It still reads the city code from the old city cache, and its route-launch and permission-callback calls no longer fit their current signatures. The screen needs to build again and search with the city code that navigation settings now hold, so POI results match the user's city.

Right now `searchDestinations` takes the city code from `CityCache.INSTANCE.getCityCode()`. If that is empty it falls back to "010" and then runs the POI search. Tapping a result asks `PermissionHelper.INSTANCE.requestPermissions`. When permission is granted, it builds the route parameters with trailing arguments `false, false, 0, 28, null` and starts `RouterDestinationActivity`. The city code now lives in `NaviSettings` as `getGaodeCityCode()`, and the station "more" screen and the subway screen are moving to `NaviSettings` the same way. So the sensible step is to read from there rather than keep a separate cache alive. I leave the empty-string fallback to "010" as it is.

The permission callback is typed as a Kotlin function that returns `Unit`. The Java lambda therefore has to return `Unit.INSTANCE` on every path, including the denied branch. The route-parameter call changes to pass `false, false, 3` in place of the old mask-style trailing arguments. I'll match what the station screen does.

A test should check two things. First, an empty `getGaodeCityCode()` still searches with "010". Second, a granted permission starts the router with the selected POI's latitude and longitude.